The shell watcher builds its widgets with bare numeric style arguments: 0 for composites, labels and some menu items, 8 for tool items and menu items, and 64 for the clipboard-import label. Anyone reading or changing this code has to remember what each number means for each widget class. That makes mistakes easy and the intent hard to review. The same habit appears in other UI classes. The wanted outcome is that every widget's style is stated with its named SWT constant, with no change at all to how any dialog, toolbar or menu looks or behaves.

Right now ShellWatcher passes raw integers as SWT style bits. In createToolBarHost the host composite gets 0, and the count label, built in a separate method, gets 0 too. addToolItem creates each ToolItem with 8. The clipboard dialog content builds a Composite with 0 and a Label with 64. addMenuItem and addMenuEntry create their MenuItem and ActionMenuItem with 8. In the tree context menu, the expand/collapse, recursive, expand-all and collapse-all ActionMenuItems are all created with 0. Nothing here is broken at runtime. The widgets get exactly the bits these numbers stand for. The cost is readability. A reader cannot see that 64 on the clipboard Label is what makes the long "detected a connection string" message wrap, or that 8 on a ToolItem means a push item and not a check or radio item.

The fix is to replace each literal with the SWT constant of the same value: SWT.NONE for 0, SWT.PUSH for 8 and SWT.WRAP for 64. I choose the constant for each widget class and do not do a blind search-and-replace, because the same number means different things on different widgets. A 2 on a MenuItem is SWT.SEPARATOR, for example. For every site here the widget type settles it: Composite and Label with 0 take NONE, ToolItem, MenuItem and ActionMenuItem with 8 take PUSH, and the wrapping Label takes WRAP.

I have considered normalising the menu items while I am at it. The expand/collapse ActionMenuItems use 0 while addMenuEntry uses 8, and a MenuItem with no type bit probably behaves as a push item anyway. I still keep each value exactly as it is and only give it a name. That keeps this a pure readability change with no chance of a subtle style difference, especially since ActionMenuItem may look at its style itself in applyStyle. If those sites should use one value, that belongs in a separate decision.

The file has to import org.eclipse.swt.SWT for these references. It may already do so for other reasons, but I still need to check before relying on it, as DatabaseMenuBuilder needed the import added. The same cleanup goes into the other UI classes with the same habit: DataMaskingTab's toolbar items and composites, DatabaseMenuBuilder's menu items, ServerChooser's labels, CLabel and Choose button, and ConnectionSelection's menu items and separator. Where a comment exists only to explain a magic number, such as "Style 8 is passed to the Button…" or "Style 2 is SWT.SEPARATOR", the comment can go once the constant says it directly.

Edge cases are few, since the values do not change. I only need to be sure each literal really matches the constant I name: NONE is 0, PUSH is 8, WRAP is 64. None of these sites combines several bits, so no style needs to become an OR of flags. The anonymous function in clipboardDialogContent casts parent to Composite. That stays as it is; only the style argument changes.

The tests should pin down that behaviour is unchanged. A widget test on the tool bar could assert that items built by addToolItem report SWT.PUSH in getStyle(). The clipboard prompt label should still carry SWT.WRAP. Menu items from addMenuItem and addMenuEntry should keep the push style. Beyond that, opening the shell watcher and its context menu and checking the toolbar, count label and menu entries look as before is enough, because the compiled style values are identical.